Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and one Toast passes a bare 1 as its duration. These magic numbers make the intent unclear and rely on readers knowing the raw values. Replace them with the named framework constants, with no change in behaviour.

HomeFragment's onCreateView opens the subscription preferences with getSharedPreferences(getString(R.string.key_Subsription), 0), then reads OrderDate and OrderDuration to build the expiry text. The 0 is the private mode, but nothing says so. Some call sites in Page_VideoList explain it with a "0 - for private mode" comment, and many others have no comment at all. PaymentPage's Toast.makeText passes 1, which only by value means the long duration. The framework constants Context.MODE_PRIVATE and Toast.LENGTH_LONG have those same values, so swapping them in changes readability, not behaviour. The stored data stays where it is, so the expiry text reads exactly as it does today.

In HomeFragment and WebFragment I need to import android.content.Context, because a Fragment is not a Context and the unqualified constant won't resolve. In the activities MODE_PRIVATE is inherited and needs no prefix, and the redundant comments can go. Every other literal-0 getSharedPreferences call, in the files I'm touching and in files I'm not, still needs a look so the cleanup is consistent. No new test is needed beyond confirming the build compiles and the existing preference reads still return the stored values.